Coroutine bodies such as DurationWatcher still declare their continuations with the unclear z4.d_2 type and wrap the incoming one through z4.d_2.of in invoke. They should take and return the standard kotlin Continuation directly, matching the base class and the other jobs being converted.

Right now DurationWatcher's constructor and its b factory take and return z4.d_2. In invoke, the incoming continuation is cast to Continuation and then passed through z4.d_2.of before reaching b. That wrapping step exists only to bridge two continuation types. Since the other suspend bodies extending B4.i_2 (ViewModelStateJob, TickerEmitter and the rest) are moving to kotlin.coroutines.Continuation, this class has to follow. Otherwise its override of b will no longer line up with the base signature.

The fix is to use Continuation in the constructor, in b's parameter and return type, and in the cast in invoke, and to drop the of call. I could keep z4.d_2 and adapt at the edges, but that keeps the extra indirection the other classes are shedding. The same invoke line already casts to Continuation, so I probably don't need a new import, though I should check. Other subclasses of B4.i_2 that are still unconverted need a look. A test should confirm that invoke still builds a fresh DurationWatcher carrying ticks, limit, onTick and jobHolder, and then runs s.